The analytics handlers don't agree on how they turn a result into the error/status bundle, the action status and the error code. Some call free or extension helpers and others use a different utility. Every handler should go through one shared mapping so that all events report outcomes the same way.

PasscodeAnalyticsEffectHandler currently calls toErrorStatusBundle, toActionStatus and toErrorCodeFromResult as unqualified helpers. ForgotFlowEffectHandler uses a toStatusBundle variant, CardAnalyticsHandler mixes free calls with extension calls on the result, LoanTakeHandler uses only extension calls on the result, and AuthStepHandler goes through ViewUtils. With this many entry points the Firebase-style bundle and the proto status/error fields can drift apart between handlers. I'm routing every site through ModelMappers. Each call takes the handler (this@PasscodeAnalyticsEffectHandler) plus the result, which matches the two-argument form ViewUtils already uses, so every call site has one shape.

In the passcode handler only the mapping call changes. The event names, the userStatus and inputType entries and the putAll ordering stay as they are. AuthStepHandler's result type also moves from CardSentData to UiState3, Loading included. The old helpers probably need removing or deprecating, but I still need to check that nothing else calls them. A test should check that passcodeSent's bundle and its proto status/error come from the same mapping for both success and error results.